Several activity tests take the app off the network by pointing the "publicExperts.baseUrl" system property at a port where nothing listens, run a step, and then point it back by hand. The switch-back is repeated in every test, and it is skipped if the step throws or a wait times out. That leaves later tests aimed at the dead address. I want one shared way to run a step offline that always restores the test server's address.

At present CompanyNoticeActivityTest does the same five lines twice. It saves the property, sets it to the dead local port, asserts that autoLoadMore starts, waits for MultipleStatusView to reach STATUS_ERROR, and then sets the saved value back. IStartActivityTest, MyCollectionActivityTest and NoticeActivityTest follow the same pattern with small differences, such as restoring from server.baseUrl() or waiting on !refresh.isLoading(). The problem is that the restore is plain code after the waits. If waitFor fails after its 10-second deadline, or an assertion throws, the property stays broken for whatever runs next in that JVM. The saved value could also be stale, since server.baseUrl() is the source of truth. I'll add offline(Runnable) to ServerTest. It sets the dead address, runs the step, and restores server.baseUrl() in a finally block.

I'm passing a Runnable rather than adding goOffline/goOnline helpers, because callers could forget to pair those. Within this test class the failed load-more sequence appears twice, so I'll fold it into a private failALoadMore(refresh, status) that wraps the autoLoadMore assertion and the error wait in offline. The other test classes should switch to offline too. The tests themselves should keep asserting what they already do: after the failure, a retry or the next load-more brings the expected page. For this class that is 20 items after retry and 23 after a further load-more.